If no position has been stored yet, meaning the app has not had a location fix, the bus planner must not crash. This applies to the query and "my position" buttons. Tapping "my position" should show a "定位失败" toast and open nothing, so users without a fix get feedback instead of a crash.

The bus planner reads the user's position from the "LocationService" shared preferences. The other tests in this class probably run with a position already stored. Nothing covers a fresh install where that store is empty, so there is a risk: when no stored coordinates exist, the query button and the "my position" picker could parse a null value or build a point from nothing. The same gap appears in the user centre, the map editor and the wash finder, which get similar "nothing stored" tests alongside this one.

The new test clears the "LocationService" preferences and then builds a new BussMainActivity rather than reusing the shared `bus` fixture. It enters 五一广场 and 长沙站, presses query, picks a start candidate, and then presses my_position. It pins down two things: the latest toast reads "定位失败", and no activity is started. I still need to check that the activity code guards the empty-preferences case instead of defaulting to zero coordinates.